The boleto payment screen no longer builds. Several shared types it relies on (the boleto actions and callbacks, the boleto view model, the view model factory, the deep link handler, the payment method parcel, the screen content lambda, the multi-type delegate and the analytics helper) now live in new packages, and some of their members have new names. The screen should build against these types again and behave exactly as before: same state update, same error handler binding, the same analytics event and the same storage permission request, so invoices can still be paid by boleto.

Today the fragment imports its collaborators from short packages such as Hm, Mm, FB, A4, Em, Af, CX and C40. Those homes are gone for most of these types. The boleto actions, accessor and callback are now in payment.boleto. BoletoViewModel is in app.sync2 and FragmentViewModelFactory in app.viewmodel.factory. FragmentDeepLinkHandler is in app.navigation.deeplink, and PaymentMethodParcel in payment.mapping. ScreenContentLambda is in app.ui.content, MultiTypeDelegate in app.dispatch2 and ScreenComposables in analytics. BoletoStartCoroutine and BoletoCollectCoroutine stay in Mm, so those two imports are left alone.

Moving the imports is not enough, because the members the fragment calls were renamed as well. The parcel's enrollment field is now enrollmentId, not courseEnrollmentId. The payment method view model and the saved-cards loader already read parcel.enrollmentId, which confirms the name. The analytics call is now ScreenComposables.logEvent instead of setScreenViewed. The credit card fragment is being moved to the same call for its "fin_forma_pagamento_credito" event, so I keep the two screens consistent.

On the permission helper, register becomes attachFragment, registerLauncher becomes createSingleLauncher, and permissionRequest becomes permissionFor. The activity helper keeps its register call with a FragmentDeepLinkHandler(5, this). The static helper on BoletoViewModel that the fragment calls right after storing boletoData now goes by showError. Its arguments stay the same: this, null, null, false and the mask 29.

That name reads oddly for a call whose comment says the state is being refreshed from the invoice data. I'll check what the relocated method actually does before relying on it. I won't change its arguments, because the intent is to keep behaviour, not to reinterpret the mask.

I'm choosing to follow the new names rather than add aliases or wrappers that bring back the old ones. Aliases would leave two spellings for the same thing across the payment screens. The credit card fragment is already moving to the new names directly; its single import alias only maps PayByCreditCardStateObserver to StateCollector. Keeping the old names alive would also hide any place that still points at the removed packages.

The ordering and conditions stay exactly as they are. boletoData is assigned before the state call, so the refreshed state is built from this invoice. The error handler is set up with the enrollment id, "PaymentBoleto" and "invoiceId", then bound, only when a parcel exists. The screen event is logged once per creation, and only with a parcel. The helpers are registered in the view setup, after the view exists. The progress state is set to 15, and the launcher requests android.permission.WRITE_EXTERNAL_STORAGE with BoletoFragmentCallback(this, 1).

Other screens that import from the old packages still need a look. That means anything else using PaymentMethodParcel, FragmentDeepLinkHandler, MultiTypeDelegate or ScreenComposables.

A test should confirm that the fragment compiles and starts with a parcel under "PAYMENT_METHOD_EXTRA". It should pin down that the error handler receives the parcel's enrollmentId, that "fin_forma_pagamento_boleto" is logged exactly once, and that nothing is logged or bound without a parcel. It should also check that the storage permission launcher is created for WRITE_EXTERNAL_STORAGE.